The card-merging loop in CollectionCardManager names its lookup result `collectionGoodsItemBean2`. That name says nothing about the value and is easy to confuse with the loop variable `collectionGoodsItemBean`. I want it renamed so the matching logic reads clearly and stays easy to maintain. Behaviour must not change: cards still take pic, background pics, score and sort from the goods entry they match.

For each CollectionCardItemBean, the loop scans `goods` for the first CollectionGoodsItemBean whose goodsId and goodsType both equal the card's, and stops at the first match. If it finds one, it copies pic, bgPic, disableBgPic, collectScore (as collectionScore) and sort onto the card. The result variable is `collectionGoodsItemBean2`, which sits right next to the loop variable `collectionGoodsItemBean` and differs only by a trailing digit. A reader can easily mix them up, for example by reading a setter as if it took from the loop variable. Renaming the result to `matchedGoods` says what it holds: the goods entry that matched, or null if none did.

This is a pure local rename. The first-match-then-break rule, the null check when nothing matches, and the fields copied all stay exactly as they are. I'm leaving the loop variable's name alone so the change stays small. The same kind of cleanup fits the comparators, whose `t`/`t1` parameters become `first`/`second` without flipping the order of the descending comparisons. It also fits BlackGoldManager, where `list2` becomes `rewardStates`. No behaviour test is needed. Existing tests, if any, should still pass: a card with a matching goods entry takes its fields, and a card without one keeps its own.